The lock password screen is full of bare numbers where Android's named constants belong: API levels in version checks and `@TargetApi`, intent flag values, activity result codes, and the haptic feedback type and flags. Reading `setFlags(270532608)` or `performHapticFeedback(1, 3)` tells a maintainer nothing, and such values are easy to get wrong when edited. I want these spelled out with the platform's own names, matching what the neighbouring lock and service classes are getting. Behaviour must stay exactly the same: same flags, same result codes, same version gates, same vibration.

Today the screen works, but it speaks in raw integers. `applyButtonTint` is marked `@TargetApi(16)`. The theme branches for "2. Digital Blur" and "CLassic Blur Icon" test `Build.VERSION.SDK_INT >= 16`. When the "vibrate" pref is on, `onClick` calls `v.performHapticFeedback(1, 3)`. The path that sends the user home builds a HOME intent with `setFlags(270532608)`. Both successful outcomes, confirming a new password and matching an entered one, call `hostActivity.setResult(-1 ...)`. None of these tells a reader what it means. The numbers are presumably hard to trace because the sources were never written with the constant names.

I want to swap each literal for the constant with exactly the same value, so nothing at runtime moves. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, and `Build` is already used in this file. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. A result of -1 is `Activity.RESULT_OK`. For the haptic call, 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. The 3 is the OR of `FLAG_IGNORE_VIEW_SETTING` (1) and `FLAG_IGNORE_GLOBAL_SETTING` (2). I'll keep it as an explicit OR rather than picking a single flag, since the old value asked for both. That class needs an import. I also have to check that `Activity` is already imported here; the other result-code users probably reach it through a subclass, but this is a view, not an activity.

I'm not refactoring the version checks into helpers or changing `minSdkVersion` to drop them. That would change behaviour and widen the scope. The aim is purely readability, with the compiler inlining identical constants. The same treatment is going through the service, the accessibility service, the prefs and icon loader helpers, the security question and lock activities, and the themes manager. So this file should follow the same convention and not invent its own.

The edge cases are all about exact value equality. The HOME intent flags must not silently become `FLAG_ACTIVITY_CLEAR_TASK`, which the service's notification intent uses instead. Both `setResult` sites must still report OK so callers checking `resultCode == RESULT_OK`, such as the themes manager, keep recognising success. The haptic call must still ignore both the view and the global setting so the user's "vibrate" choice keeps working. I'll leave the "vibrate" and "timePin" pref keys and the theme name strings untouched, quirky casing included, because they are matched elsewhere.

A test should pin down the values: that the HOME intent's flags equal 0x10200000 and that a correct PIN finishes the host activity with `RESULT_OK` (-1). If practical, it should also check that the haptic call goes through with feedback type 1 and flags 3 when "vibrate" is true and not at all when it is false. A plain build check that the new import resolves and that `Activity` is in scope covers the rest.